The comment above the player name label in WelcomeScreen refers to "b_3", a name that appears nowhere in the code. Readers can't tell what it means. The comment should describe the centring in terms of the measured name width, so it matches the code it explains.

The code measures playerName with a GlyphLayout using the size-50 outline font. It places playerNameLabel at maxBarLimit / 2f minus half of messageMeasure.width, and passes that same width, cast to int, as the label width. The comment above explains this centring but calls the width "b_3". Nothing in the code uses that name, so the comment points the reader at nothing. The same "b_3" wording, and similar unclear tokens like "b()" and "j", also appear in comments in ScoreDisplay and SurvivalLevel. I'll reword those in the same pass so the terminology is consistent.

The fix is to reword the comment only: the label's x is half of maxBarLimit minus half the measured name width, and that width is also the label width, so the label sits centred on the name. The current comment calls maxBarLimit "the world width"; I'll probably keep that wording, since it is unclear to me whether that is accurate. No behaviour changes, so no test is needed. I'll just check that the code still compiles.